Deep links that point at the bottom-tab pages (home, category, account, find) only switch tabs when the scheme is written as "Dravetra://". When a link arrives with the lowercase "dravetra://" scheme, which is common because many sources normalise URI schemes to lowercase, the tab switch does not happen. These links should behave the same whatever the scheme's case. Separately, when a routed page needs login and the user has no token, the login screen opens without the link's parameters. The original query parameters should travel with the user into login so the flow can continue after sign-in.

Right now the router compares the incoming urlTxt against fixed strings like "Dravetra://hybrid/page/home" using TextUtils.equals, which is an exact, case-sensitive comparison. On a match it posts a MainSwitchPageEvent with the tab index (0 for home, 1 for category, 5 for account, 3 for find), brings the main activity up with FLAG_ACTIVITY_NEW_TASK, and returns. A link written as "dravetra://hybrid/page/home" fails all four checks. It then falls through to whatever generic routing comes later, and probably ends up somewhere wrong or nowhere.

I could lowercase urlTxt before comparing, or use equalsIgnoreCase. But urlTxt is also passed into MainSwitchPageEvent and may be used further down the method, so changing it in place could affect other branches. A case-insensitive compare would also accept mixed-case variants I have not thought about. The narrowest fix is to accept exactly two spellings per tab, the existing capitalised one and the all-lowercase one, by adding a second TextUtils.equals to each condition. The capitalised form keeps working as before, and anything else still falls through as it does today. The cost is some repetition across the four branches, which I accept to keep this change small. Any path or query suffix still breaks the exact match, just as it does now.

The second issue is in the branch that checks for a "u_t" token in SPUtil. When the token is empty, it builds an Intent for LoginActivity with only loginType and login_need_show_site. The parameters parsed from the link are dropped. I'll attach them with intent.putExtras(mapToBundle(parameterMap)) before the other extras, so that loginType and login_need_show_site, set afterwards, win if a link parameter has the same key. Whether LoginActivity actually reads those extras to resume the flow still needs a look. So does how mapToBundle handles a null or empty parameterMap.

A test should cover both cases of each of the four URLs, and for each one check that the right tab index is posted and that the main activity starts. It should also confirm that an unrelated-case variant like "DRAVETRA://..." is not caught by these branches. For the login path, it should check that with no token the LoginActivity intent carries each parameter from the link while loginType stays 0 and login_need_show_site stays false.